The recorder test for the video feed only covers the sticker picker and the refused-licence stop. It never opens the beauty controls, so a crash in that dialog or its sliders would go unnoticed. The test should also open the beauty panel, move a slider, close the panel, and then still reach the point where recording stops at the refused licence.

Today the test opens the recorder from the video feed and waits until the sticker dialog, found by the "live_sticker" tag, has an adapter with one more item than the server's sticker count. It then clicks iv_record and waits for the activity to finish. The beauty button iv_beauty is never tapped, so whatever dialog it opens and the listener behind its sb_smooth slider are never exercised. I want that path covered in the same run. That way a failure would show up inside the real recorder, with the sticker fetch already done.

The sticker panel is a fragment that can be looked up by tag. The beauty panel is probably a plain Dialog, because the code would reach the slider through findViewById on a dialog. So I'll use ShadowDialog.getLatestDialog() rather than the fragment manager. I'll set the smooth slider to 90 so the change listener fires, then dismiss the dialog before the record click so it doesn't interfere with the later steps. I'll import SeekBar and ShadowDialog and update the class comment to mention the beauty sliders. The existing assertions stay as they are; the test passes if nothing throws and the activity still finishes after the record click.